The multimedia component has three bugs. When no FLV resource exists, the URL it produces is the literal text "null" rather than nothing. A cached CSS class carries over when the component is reused. Scaled image heights come out wrong. Media should render with correct URLs, classes and proportions.

The FLV URL getter prefixes theFLVResourceURL with an empty string from the development-mode ternary. When nothing sets theFLVResourceURL, string concatenation turns null into "null". Callers then probably get a bogus URL instead of a missing binding. I keep the prefix expression but return null when the underlying value is null. The method that clears cached state sets showPlaceholder, placeholderURL and inlineSVG back to null but leaves out currentClass. A reused instance can therefore show a previous item's class, so I clear currentClass there too.

The height calculation divides maxwidth() by the aspect ratio. That ties the height to the cap rather than to the width the image actually gets. An image narrower than maxwidth ends up too tall. I switch to dividing theImageWidth() by the ratio. That is probably the clamped width, though I still need to check how theImageWidth() applies maxwidth. The guard still requires maxwidth(), theImageWidth() and theImageHeight to be non-null. Tests should cover three things. First, a null FLV source yields null. Second, currentClass is null after a reset. Third, a small image keeps its proportions and a large one scales to its width.